The view-binding classes look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids, and one binding also imports a non-androidx `ViewBinding` package. Bindings should reference ids the standard way so they build and resolve against the generated resources consistently.

Right now `AdapterItemAreaListBinding.bind` imports `app.alsavik.tr.R.ViewIds` and reads `ViewIds.ob`, `ViewIds.oz` and `ViewIds.a7j` before each `ViewBindings.findChildViewById` call. Its siblings use `R.ViewIds.*` the same way. Android's resource generator puts view ids in `R.id`, so `ViewIds` is probably not something the build produces. That makes these lookups depend on a holder I shouldn't rely on. `HeadBannerBaseBinding` also imports `viewbinding.ViewBinding` rather than the androidx package.

My fix is to point every lookup at `R.id.<name>` with the same names and drop the `ViewIds` import, which leaves the existing `R` import as the only reference. I won't add a `ViewIds` alias class to keep the old code compiling, because that would hide the mismatch. The lookup order, the `missingId` break logic and the "first missing id is reported" behaviour stay as they are. I still need to search the rest of the project for leftover `ViewIds` references. A test should bind each layout and check that a missing child is reported by the expected `R.id` name.